Every put overload in BundleUtils repeats the same step: turn the value into JSON with the shared object mapper and store the string under the key. The reading side already goes through one path, so it behaves the same for every type, but the writing side has the mapper call copied into each overload. I want writing to go through one place as well, so that a change to how values are written to a bundle happens once. What callers put into a Bundle and what they get back must stay exactly the same.

Today BundleUtils has public put overloads for Document, ApiLocation, OoiSnippet, RatingInfo, Tour, Track, a list of Image and, through putCategories, a list of Category. Each one calls bundle.putString(key, ObjectMappers.getSharedMapper().writeValueAsString(...)) on its own. Reading is already shared: getDocument goes through a private generic read that fetches the string, returns null when it is missing, and otherwise parses it with the given class. So the two directions are uneven. The write call is copied about eight times, while the read logic lives in one spot. The same copy-and-paste with the mapper shows up elsewhere in the project, for example answer.path("items").map { treeToValue } in several repositories, and that pattern is being collected into one helper too. This file is my part of that cleanup.

I'll add a private write(bundle, key, value: Any) next to read, and have every put call it. Because the parameter is Any, write can't be generic and type-checked the way read is, but it doesn't need to be: writeValueAsString already takes any object. I don't want to change the public overloads into a single generic put. Java callers rely on those @JvmStatic names and signatures, and the specific overloads keep the documented rules clear. A null RatingInfo leaves the key out, a null image list is stored as an empty list, and categories are copied as Category(id, title) before writing. Those rules stay in the public methods, and write only ever receives a non-null value. The OoiSnippet overload still also stores "$key.class" with the snippet's class name, so getOoiSnippet can rebuild the same subclass. That second putString isn't JSON, so it stays outside write.

The edge cases to keep intact are the same rules. RatingInfo keeps its ?.let, so a null rating still writes nothing. Images still pass through orEmpty(), so a null list is still stored as an empty list. Categories are still reduced to id and title. Nothing outside this file calls the new helper, since it is private. The other files that drop ObjectMappers imports belong to the same cleanup and are not needed by this one.

Existing round-trip tests, if there are any, should already cover this. A test should put and then get each type and compare the results. It should check that a null RatingInfo leaves the key absent and that a null image list comes back as empty. For snippets, the class read back should match the one put in. It should also check that categories come back with only id and title.